The aura field result, and the quality record built alongside it, use field names that do not say what the values are. "innerColor", "detailScale", "completeness" and "artifactFraction" read as one thing but hold another. Examples are a noise-derived score stored under a "fraction" name, and a count of raw intervals against a target stored as "completeness". The names should describe what each value holds and match the naming the other analyzers now use.

Right now AuraFieldAnalyzer builds its result with innerColor/outerColor from the color pair, detailScale, textureAmplitude and fillAlpha. It also sets contourFingerprint, contourHash, nnIntervalCount, rawIntervalCount and completeness. completeness is really rrIntervalsMs.size over TARGET_RR_COUNT, clamped to 0..1, so it is capture progress. The quality record passes noiseQuality as artifactFraction, which suggests a share of artifacts when it is a quality score. I'll rename these to primaryColor, secondaryColor, fieldScale, roughness, fieldOpacity, contourVertical, contourSourceHash, acceptedNnCount, totalRrCount, progress and acceptanceQuality. The count naming then lines up with the totalRrCount that CvrAnalyzer is moving to. contourVertical is my guess at what the contour holds, and I'll confirm it against how the renderer reads it.

The computations stay exactly as they are. That covers the opacity formula clamped to 0.38..0.80, the hash over accepted intervals and algorithmVersion, and the progress ratio, so any behaviour shift would be a mistake. I'm renaming rather than adding aliases because these are internal types. The data classes for the field and quality records have to change with this, and so does every reader: rendering, persistence or export, and tests. Any stored or serialized form keyed on the old names probably needs a look. Tests should check that progress stays clamped to 0..1, that acceptedNnCount equals the accepted size, and that fieldOpacity stays inside its bounds.